Calls that load rounded-corner images pass a bare `5` to say "round every corner". Nobody reading `MaterialWallView` or the binding adapters can tell what that number means. The call sites should state the intent by name so the corner choice is readable and consistent across the SDK.

Right now `MaterialWallView` calls `ImageLoader.loadWidthCorner` with a corner radius of `CommonTools.dp2px(4)` and a trailing `5` for the corner selection. The binding adapters do the same through `ImageLoader`, `ImageLoaderActivity` and `ImageLoaderFragment`. The `5` is a magic value that presumably means all corners in the loader's corner scheme, but nothing at the call site says so. A later edit could easily pass a neighbouring integer and silently round only some corners. I'll refer to a named constant, `ImageRequests.CORNER_ALL`, everywhere the literal appears. That means importing `ImageRequests` in this file and in the binding-adapter file.

I'm not changing the parameter to an enum. That would alter the signatures of every `loadWidthCorner` overload and break existing callers. Swapping in a constant keeps the calls source-compatible. The one thing to verify is that `CORNER_ALL` really equals the old `5`, so the rendering stays identical. A small test asserting that value, or one comparing the transformation produced before and after, would pin this down. Any other remaining `5` literals passed to these loaders should also get a look.